The generated view-binding classes for the fragment layouts, contact-us among them, each implement our own `BaseBinding` interface. They also look up child views through several different in-house helpers: `ViewUtils`, `ViewLookup` and `Views`. As a result, none of them is an AndroidX `ViewBinding`. Code written against the standard contract, such as shared fragment or adapter base classes, cannot accept them. Each binding also depends on whichever lookup helper it happened to be written with.

All these bindings should conform to the standard AndroidX view-binding contract and use one consistent child-view lookup. Every other behaviour should stay the same: required views, check order, and failure modes.

Today the contact-us binding implements `BaseBinding` and resolves each child with `ViewUtils.findChildView(rootView, id)`. It checks a fixed sequence of ids inside a labelled `missingId` block: `btnSend`, `etMessages`, `footerShadowView`, `llFooter`, the four `AppCompatAutoCompleteTextView` spinners, and the five `TextInputLayout`s. It breaks out on the first null. Each result is cast to its declared type, except `footerShadowView`, which stays a plain `View`.

The sibling bindings do the same thing with different helpers. Rate-order and g2m delivery address use `ViewLookup.findChildViewById`, and invoice address uses `Views.findChildViewById`. They all share the custom interface.

The problem is that the interface is ours, not the library's. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these objects, and three lookup helpers exist for one job. I want every binding in the package to implement `ViewBinding` and resolve children through `ViewBindings.findChildViewById`. That is the standard pairing, and it removes our dependence on the ad-hoc helpers.

One alternative would be to keep `BaseBinding` and make it extend `ViewBinding`. That would still leave a redundant layer and the scattered helpers in place. Another would be to consolidate onto just one of our helpers, which would still not give us the standard type. Switching the implemented interface and the lookup call directly is the smallest change that actually meets the need.

For this file, the work is to swap the two imports, change `implements BaseBinding` to `implements ViewBinding`, and replace each `ViewUtils.findChildView` call. The AndroidX lookup is generic in its return type, so the explicit casts here become redundant. I will keep them anyway, so the edit stays mechanical and matches what the file already does. Keeping them also preserves the behaviour that the comment on `spinnerOrders` describes: a view of a different class under that id fails the cast with a `ClassCastException` rather than producing the missing-view error.

`footerShadowView` remains a plain `View` with a presence-only check. The order of ids is untouched, so the view reported when several are absent stays the same.

There are a few things I still need to verify. `ViewBinding` requires a `getRoot()` returning a `View`. This class already keeps a `LinearLayout rootView`, but I should check that its `getRoot` signature satisfies the interface. I also need to confirm that the old helpers searched the same scope as the AndroidX one: the root's children and their descendants, not the root itself. If any of them also matched the root, a layout relying on that would start failing `bind`.

Beyond this file, the remaining bindings that use `BaseBinding` or the old helpers need the same treatment. The AndroidX viewbinding artifact must be on the classpath, which probably means a look at the module's build configuration. Callers that reference `BaseBinding` by type will need updating too. Once nothing uses the custom interface and helpers, they can probably go, but that needs a search first.

A test should pin down several things:
- Inflating `fragment_contact_us` and calling `bind` yields an instance of `ViewBinding`, with every field non-null and `getRoot()` returning the inflated root.
- Binding a layout that lacks one required id still throws the missing-view error, and the error names the first absent id in the existing order.
- Placing a different view class under `spinnerOrders` still surfaces as a `ClassCastException`.